The music playback screen and the screens around it keep songs, playlists and lyric views in raw, untyped collections. Every read needs a manual cast to Music, MusicSet or LrcView, and the compiler gives unchecked warnings. Nothing stops a wrong object from going into these collections until a cast fails at runtime. I want these collections and the callbacks that pass them around to carry their element types. The compiler should then catch mismatches, and the casts and iterator boilerplate can go. Playback, paging, lyric display and playlist-adding behaviour must stay exactly as they are.

The play fragment holds `musicList` as a raw List and `lrcViews` as a raw HashMap keyed by song id. Because of that, `onProgressChanged` and `onPlayStateChanged` cast `lrcViews.get(currentMusic.getId())` to LrcView. The lyrics toggle in the click handler takes a raw Collection from `values()`, null-checks it, checks its size, and walks it with an explicit Iterator, casting each element. `arrangePlayList` reads `getPlayer().getPlayList()` into a raw List. None of this is wrong at runtime today. The problem is that the types live only in casts spread across several classes, so a mistake would surface as a ClassCastException and not as a compile error.

The fix is to declare the real element types: `List<Music>` for the music list, `HashMap<Integer, LrcView>` for the lyric map, and diamond constructors. After that the casts become redundant. The toggle loop turns into a plain for-each over `lrcViews.values()`. I can drop the null and empty guards because `values()` on a HashMap never returns null, and iterating an empty collection does nothing. Visibility is still set from `lrcShow` the same way. The imports for Collection and Iterator become unused and should go. Typing the key as Integer assumes `Music.getId()` returns an int or Integer. That probably holds, since ids are compared with `==` elsewhere, but I should confirm it compiles.

The type has to line up across classes, or the fragment will not compile. `onPlayListChanged` overrides the base fragment method, so BaseFragment's signature must change to `ArrayList<Music>` at the same moment, and any other overriding fragments need the same update. MusicPagerAdapter takes the fragment's list in its constructor and writes into `fragment.lrcViews`, so its field and constructor become `List<Music>` and its casts go away. PageChangeListener reads `pagerAdapter.musicList` and loses its cast too. The same cleanup fits the add-to-list fragment, its adapter and task, and the add-to-playlist dialog: typed Music and MusicSet lists, `ArrayAdapter<String>`, and `AdapterView<?>` in `onItemClick`. In AddToListFragment, the back button already has a typed `mainActivity` field, so it can use that field and skip the cast of `activity`. Whether the player's `getPlayList()` already returns a typed list still needs a look. If it returns a raw list, assigning it to `List<Music>` only gives an unchecked warning and no failure.

I am deliberately not touching the control flow. The progress and play-state paths still depend on `currentMusic` being set by `onMusicChanged`, as the comments say, and I am not changing that ordering in a type cleanup.

Testing is mostly a question of behaviour staying the same. The project should build without the old unchecked warnings in these classes. A test should show that toggling lyrics hides and shows every registered LrcView, and that it does nothing when none are registered. It should show that progress updates reach only the current song's view, and that paging still starts the selected song. Adding a song or a set to a playlist should still target the right MusicSet by position, with the last row still opening the create dialog.